On the order form, a photo that fails to attach still uses up one of the photo slots. That failure can come from either the gallery or the camera, and the error toast is shown either way. After a few failures, users cannot reach the photo limit, even though fewer photos are actually attached. Separately, once every slot is full, opening the gallery still launches the picker with nothing left to choose. Only attached photos should count toward the limit. When the form is full, the user should get a clear message instead of the picker.

Right now, in onActivityResult, both the gallery branch and the camera branch increment currentPhotosCount after each returned image. This happens whether or not the bitmap decoded. When the decode returns null, the user sees "Не удалось прикрепить фотографию..." but the counter still goes up. From then on the count overstates what the adapter holds, and the picker's remaining allowance, which is probably derived from maxSelectable minus currentPhotosCount, shrinks too early. The fix is to move the increment inside the bitmap != null branch in both places, right after addPhotoToSelector. That way the counter tracks exactly what was attached.

The second issue is openGallery. When currentPhotosCount has reached maxSelectable, the remaining allowance is below one, and launching Matisse with such a limit makes no sense. I'll guard at the top with currentPhotosCount >= maxSelectable: show a toast saying at most maxSelectable photos can be attached, and return without starting anything. I'm checking in the fragment rather than relying on the picker to handle a zero limit, because the fragment owns the count. A test should select ten images where one URI doesn't exist, and check that the gallery still opens with nine attached. It should then add one more, and check that the next request starts no activity and shows "Можно прикрепить не более 10 фотографий". The camera path probably needs the same guard too; that still needs a look.